In MyListViewAdapter, the flag that decides whether the first row is highlighted is named `is`, both as a field and as a constructor parameter. The name says nothing about what it does, and it reads awkwardly in conditions and comments. It should get a descriptive name so the adapter is easier to read. Behaviour stays the same.

The adapter has a boolean field `is`, set only by the three-argument constructor. In getView, row 0 gets the `R.color.baise` background when `is` is true and `pos == 0`. Other rows, and every row from the two-argument constructor, keep the layout's background because the field defaults to false. The field comment already describes this, but the condition `is && pos == 0` and the comment "only when is is true" are hard to parse. I'll rename it to `markFirst`, which says exactly what the flag controls.

The rename touches the field declaration, the constructor parameter and its assignment, the condition in getView, and the inline comment. Since the parameter and field share the name, `this.markFirst = markFirst` keeps the assignment unambiguous. Java callers pass arguments by position, so call sites probably need no change. I'd still search the project for any other reference to the field before finishing. This is purely a naming change, so a test that checks only the first row gets the baise background when the flag is true should still pass unchanged.